The refresh tests for the home feed and the "mine" card cast the refresh container to SmartRefreshLayout and call autoRefresh(). That ties the tests to one library's programmatic API instead of what users actually do. The tests should trigger a refresh the way a user does, by pulling down, so they keep working if the refresh widget changes.

Right now HomeFragmentTest finds R.id.refreshLayout, casts it to SmartRefreshLayout and calls autoRefresh(). MyFragmentTest does the same with R.id.srl_my_refresh. Both tests depend on that concrete class and its API, and neither exercises the touch path a real user takes. I'll add a helper to ServerTest that sends a finger-like gesture to a plain View. It dispatches ACTION_DOWN near the top, ten ACTION_MOVE steps covering half the screen height, then ACTION_UP, with idle() before and after. This way neither test needs the library import, and the gesture works against any pull-to-refresh container.

A pull only starts a refresh if the content is already at the top. In the home test the recycler may have scrolled while the first post was waited for, so I scroll R.id.recycler to position 0 before pulling. Each test still pins down the same outcome: after the pull, waitFor sees the newly posted article, or the renamed nickname, after which the follow count is asserted to be zero.